In auto mode, scrolling is only recognised on screens with strong structure across their whole width, like grey panel bars. On an ordinary white page of text, the text sits under the translation bubbles, so a scroll is not seen as one. The bubbles do not follow the content, and the whole page is treated as new. I want a plain text page scrolled by a few lines to move its bubbles along and translate only the line that scrolled in. A different page must still replace the bubbles. A screen wholly under the radial menu's scrim should count as unchanged.

Today the pipeline test only proves scrolling with a synthetic page. The `page` helper draws grey bars every `period` px and takes a `scroll` argument that moves both the bars and the text up. The test's comment says the bars are "what the change detector follows". That shows the problem. The `Matcher` looks for a scroll with `mismatch`, which leaves out every cell under the overlay rects of both frames. On a real text page, the bubbles cover almost exactly the cells that carry the text. So once a page is showing, very little is left to compare. Either `mismatch` returns -1 because fewer than a quarter of the cells are free, or the best shift never gets under the strict `SCROLL_MATCH_SHARE` of 0.02 and `diff * 0.3f`. The scroll then falls through as a real change.

The masking is right for one question and wrong for the other. Asking "did the screen change at all" should ignore what lies under the app's own overlay. Asking "by how much did it move" needs the text itself. So I keep the masked `mismatch` for the changed/unchanged decision, including the early return below `CHANGED_SHARE`. For the shift search I compare the whole thumbnails with a grey `distance` at each shift. Probably the thumbnail under the bubbles still holds the page content, but I should check that before relying on it. A shift counts as a scroll when it brings the summed difference down to at most half of the unshifted distance. Smaller shifts still win ties, tried up and down in turn. I chose a relative threshold over tuning the old absolute share, because a few lines of text on white give small absolute numbers.

There is an edge case around the overlay. With the masks used only for the change test, a scrim over the whole frame still leaves no free cell. `mismatch` should then return -1, and that counts as unchanged, so the radial menu doesn't end what is shown. But a frame covered up to 90% is no longer judged unchanged. A new page seen in the few free cells is a change. The matcher test needs updating to match: full scrim means no change, 0.9 cover means `ACTION_CHANGE`. The `mismatch` doc then reads "-1 when no cell is left to judge".

In the pipeline test, the first and second pages become plain `rig.frame` text with no bars. The first page's long first line runs off the 320 px screen and is expected to merge with the next line into one bubble. After the content moves up by 40 px and one line is added, the test should pin that the second request holds only id 3. It should also pin that the bubbles follow to their new places, at 27 and 146, and 273 for the new line. Then a different text page must replace them. That second page also has no bars, which proves a real change is still told apart from a scroll on plain text.

The `scroll` parameter of `page` is no longer used, so I drop it and its offset arithmetic. The later cases keep calling `page` with only a period. Those are the pause, the error and the manual switch, and the bars there just make each page distinct.

The expected coordinates are whatever the rig's OCR and overlay produce. I'll set them from the rig rather than derive them. What matters is that they shift consistently between the first page and the scrolled one.